A TV box that is driven through an IR box using a library code (rather than keys learned one by one) does not send the right signal when its volume-down button is pressed on the TV box control screen. Pressing a key on that screen should send that key's code, taken from the TV box's stored library code, through the IR box it is attached to. This matters because users who set up a TV box from the code library expect its buttons to work immediately without teaching each key.

The TV box screen (TVBoxIRDeviceActivity) needs to send the volume-down key's signal for an appliance of type TVBOX when the IR box above it (rctype IRMOTE_V2) works from library codes. The appliance's library code is stored as an IRLib, a dash-separated hex string. For this case I have to check what the screen does now; it probably only looks up learned IRKey entries, or sends something not built from the library code. The volume-down key is 107, and it has to be mapped to a position in the library code. From the layout I am settling on, the code has one lead byte, then two bytes for each of 23 key positions, then four trailing bytes, and key 107 maps to position 19.

The command I want goes to the IR box as command 0x14. After its first byte, the payload starts with 0x30 and two zero bytes, then the two bytes for the key's position, then the four trailing bytes of the library code. I prefer slicing the stored library code over making users learn each key, because the library code already holds every key. Edge cases I still need to look at are a missing IRLib for the device, a code string shorter than the layout expects, and a key id with no position. Those should not crash or send garbage. The mapping from key id to position probably belongs with the other key-code handling rather than in the activity.

The test builds a code whose byte values match their indices, 00 then 01 through 50, so any off-by-one in the position arithmetic shows up directly. It taps sound_weaken_btn, waits for a 0x14 command to the IR box, and asserts bytes 1 through 9 equal 0x30, 0, 0, 39, 40, 47, 48, 49, 50. That checks zero-based position 19, the two key bytes, and the four trailing bytes together.